The remove-message logging task, and its siblings, carry parameters named `rosterEntry` and `transaction`. In `MessageService` the same string is called `serverKey`. None of these names says what the values are: the group's ratchet tree and the sender's user id. The names should make this plain without changing behaviour.

`removeMessageLogTask` decodes the bytes as `AccountRequest`, logs the ids and passes everything to `dispatchMessage`. The string it calls `transaction` arrives in `dispatchMessage` as `serverKey`. From there it goes to `processReadReceipt` and `processContentMessage`, where it is compared against `glyphClient.userId`. That comparison shows the value is a user id, so `transaction` and `serverKey` both mislead. The `RatchetTree` argument is likewise a tree, not a roster entry. I will rename them to `tree` and `senderUserId` in this function, in `removeMessageTask`, `parseAndDispatchTask` and `welcomeGroupTask`, and in the `MessageService` signatures and comments. `dispatchMessage` keeps its `group` parameter name.

All calls here are positional, so the renames change no behaviour. Any caller that uses named arguments would break, though, so I still need to search for those. `parseMessageTask` passes `accountId` into the same `processContentMessage` slot; I will leave that name for now. Tests should confirm the existing rules are unchanged. A content message whose sender id equals this client's `userId` must leave the read and mention flags untouched, though `lastMsgTime` is still updated. A read receipt must be skipped when the ids differ or when it comes from the current device.